The hotel list adapter no longer builds. The shared models and footer views it feeds have settled on different names than the adapter uses. This affects the theme chip mapper, the price footer model, the villa footer amount model and its setter, the villa feature list setter, and the compare-selection flag on the hotel item. The list screen, including the villa cards and compare mode, must compile again against the current APIs. Nothing should change for the user: the same prices, discounts, night counts, theme chips and compare checkmarks must appear as before.

Right now the adapter builds its UI models with named arguments that the model classes no longer accept. HotelListThemeMapper is built with feature and otherFeatures. FooterAmount gets oldAmount, totalAmount, isNightly, newAmount and memberSecretPromotionInfo. HotelVillaFooterAmount gets nightCount, dailyPrice, discountRequestRateText and discountAmount, and it goes to setVillaFooterAmount under the name villaFooterAmount. The bind code also writes obj.selectedToCompare. Each of these is a compile error against the current definitions. The fix is a mechanical realignment of names, not a change in behaviour.

The theme mapping appears twice, once for item and once for obj, and both copies follow the same shape. The featured theme carries the remaining features, the first featureListSize themes each become a single entry, and the entry at the cutoff carries themes.slice(index + 1 until themes.size). I only rename the arguments to name and sublist. The slicing bounds and the index < featureListSize check stay exactly as they are, so the chip grouping is unchanged. I keep the two copies in step and leave merging them for another time, because that would widen a change that is meant to only rename.

For FooterAmount I map each value onto the field that now holds it. obj.amountOriginal goes to amountOriginal, obj.amount to amount, obj.memberSecretPromotionAmount to memberSpecialAmount, and obj.spacialDiscountMessage to spacialDiscountMessage. discount, amountViewMessage, priceType, amountViewType and nightCount keep their names. The one real judgement call is isNightly = true. The current FooterAmount has no such parameter, so I drop the argument. I still need to check how the footer now decides whether to show a nightly price, probably from nightCount or a default. If that logic doesn't give the old nightly wording for the hotel list, the footer model needs fixing rather than the adapter. The compare flag becomes isSelectedToCompare, and it is still computed against both firstCompareItem and secondCompareItem, so the rebind-only approach in setCompareHotel and deleteCompareHotel still holds.

In the villa section, setVillaFooterAmount now takes model. Its HotelVillaFooterAmount uses day for the formatted night string, perDay for averageNightlyPrice, amountViewMessage for the discount request text, and amount for the amount. The choose-date path passes obj.amountViewMessage under amountViewMessage. For setFeatureList, the name of the first parameter is unclear to me. Passing villaFacilities positionally, with lifecycleOwner after it, avoids depending on that name, and it avoids the Kotlin rule that bars a positional argument after a named one that is out of place.

The opportunity hotel list adapter needs the same kind of alignment: inflater becomes an extension on Context, the list is read through getList(), and the footer listener goes through setListener. The hotel list already calls setListener on its footer, so the two adapters now match. I also need to check any other callers of these models, such as the hotel detail or compare screens, for the same old names.

A test should pin the mapping, not just the build. It should check that for a given hotel item the bound FooterAmount has amountOriginal, amount and memberSpecialAmount taken from the right source fields. It should check that the theme list keeps the one-by-one entries up to featureListSize and a final entry whose sublist holds the rest. It should check that isSelectedToCompare is true only when either compare slot matches the hotel id. For villas, it should check that the AMOUNT view type fills day, perDay and amount, and that other types fall back to the choose-date footer with the message.